The adapters' view holders no longer compile. The `findViewById(...) as TextView` / `as ImageView` lookups in `QueryInstitutionsAdapter.QueryViewHolder`, and the same pattern in the other Kotlin adapters, fail with an error that the type parameter cannot be inferred. They need to build again, and each lookup must keep its current runtime behaviour so the institution and merchant lists keep working.

Each field in `QueryViewHolder` gets its view with `itemView.findViewById(R.id.…)` and then casts the result with `as TextView` or `as ImageView`. Against an SDK where `findViewById` is generic, Kotlin cannot infer `T` from an `as` cast, so every one of these lines is a compile error. This is probably why `MyMerchantAdapter` and `MyInstitutionsAdapter` break in the same way and need the same fix.

The smallest fix that keeps behaviour identical is to pass the type argument `View` explicitly and leave the casts in place. I could instead write `findViewById<TextView>(…)` and drop the cast. But keeping `as` means a missing or wrongly typed view still fails at the cast exactly as it does now.

The nullable declarations such as `codeView: TextView?` stay as they are. The cast is to a non-null type, so a null lookup still throws, as before. This is a compile-time issue, so a build of the adapters is the real check.